Preference keys such as "id", "initialization", "show_city_name" and "status" are typed as raw string literals at every read and write across the app. A single typo would silently read an empty or default value and break order acceptance or city display. Every call site should use one shared, named definition for each key, and behaviour should stay exactly the same.

In OrderDetailListActivity, the "接单" branch reads the guide id with PreferenceUtils.getInt(this, "id", 0). When the initialization JSON has not been parsed yet, it reads it with PreferenceUtils.getString(this, "initialization"). OrderDetailActivity2, XunjiadanAdapter, GuideTipDialog, CompleteInforActivity and ArroundUtils repeat the same literals, and ArroundUtils and CompleteInforActivity also use "locCityName", "common_city_id" and "status". Nothing ties these copies together, so a misspelled key compiles fine and only shows up at runtime as a 0 guide id or a null entity. I'm replacing them with references to a new constants class in ks.cos.constants, and I'm doing it across every file rather than only here.

The constant values must equal the existing literals exactly. Otherwise preferences already stored on users' devices stop being found. USER_ID has to map to "id" and INITIALIZATION to "initialization". I'm keeping the existing defaults, such as 0 for the guide id. The parseInt on the order id and the lazy caching of initializationEntity stay as they are. CompleteInforActivity also has a bare 6709 request code that I'm replacing with Crop.REQUEST_CROP. I still need to search the rest of the project for any literal I missed. A test should check each constant's string value against the old key, so stored data keeps resolving.